The webcam loading tasks each broadcast a "loading is finished" signal using an inline action string. The receivers have to match these exactly, and a typo anywhere silently breaks the signal. Each of these action names should be defined once in a shared place, so the senders and receivers can't drift apart.

In LoadFavoritesWebcamsTask, the final step calls activity.sendBroadcast with a hard-coded action, "webcamsFavoritesActivityloadingIsFinished". Per the comment, it fires whatever the outcome: on failure and when there are no favorites. LoadWebcamsTask and LoadWebcamsMapTask do the same with their own literals. Whatever registers for these actions has to repeat the same string, and nothing checks that the two sides agree. The inconsistent casing ("Activityloading") makes a mismatch easy. I'm moving each action into a static constant in LanriDexConstants, such as WEBCAMS_FAVORITES_ACTIVITY_LOADING_IS_FINISHED, and importing that class here.

The constant's value should probably stay byte-for-byte equal to the old literal. That keeps existing receivers and IntentFilters working even before they're switched over. I still need to check where these actions are registered, most likely in the activities, and point those receivers at the same constants. A test should assert that the favorites task broadcasts this action after both a failed load and an empty load, and that the receiver's filter matches it.